When a SwitchView is tapped into the checked state, the thumb colour it reports afterwards is stale. Its paint turns green, but the stored colour value never changes. Callers and tests that read the colour back should get the colour the switch actually shows after the toggle animation.

In SwitchView, setClickColor parses the string and sets clickPaint's colour, but it never stores the string in the clickColor field. So getClickColor keeps returning whatever was there before. The drawn thumb and the reported value drift apart once the toggle code changes colour through that setter. I'll have setClickColor assign this.clickColor before it updates the paint. Then the field and the paint always agree. Patching the getter to derive the value from the paint would turn an int back into a string and risk format mismatches, so I won't do that.

The colour change probably happens at the end of an animation posted to the main looper. In MessageOverlayAndSwitchViewTest, after performClick I'll idle the main looper for 400 ms with shadowOf(Looper.getMainLooper()). Then I'll assert that getClickColor equals "#FF228B22". That pins the final checked colour rather than an intermediate frame. It needs the Looper, shadowOf and Duration imports.